Three of the portfolio streams each repeat, by hand, the same setup. Open positions, pending order updates and the pending order list all start listening for live changes before fetching the current snapshot, park those changes in a one-shot buffer, and later drop the live listener. The copies are identical except for the source, so a fix or tweak to one can easily miss the others. I want this "follow changes now, hand them over once the snapshot is in" behaviour written in one place and used by all three. It must still lose no change that arrives while the snapshot request is in flight, and what each stream emits must not change.

Today positionEvents, getPendingOrdersUpdates and getPendingOrders each open a switchMap per balanceId with the same steps. They create a UnicastProcessor, subscribe the change source into it by forwarding onNext, onError and onComplete, and keep the resulting subscription as `connection`. They then fetch the snapshot (getPositions or getOrders) and consume the processor only after the snapshot: through concatWith in the first two, and inside flatMapPublisher with scan in the list variant. The subscription happens eagerly, so changes that arrive during the snapshot request are held rather than dropped. The `connection` is disposed in doFinally where the lines show it. The only thing that differs between the three copies is the source flowable.

I'll pull this into a small private generic helper. It takes the change flowable, subscribes it into a fresh UnicastProcessor, and returns the processor with the Disposable as a Pair. Each call site can then destructure it into the same `buffered` and `connection` names, so the code after it stays as it is. A Pair is less tidy than a small class, but it matches the existing local names exactly. I'm keeping the helper's return as two values rather than building the concat inside it, because the three sites consume the buffer differently. Two use concatWith after the snapshot, and the list variant scans the buffer with the snapshot as the seed. A helper that also did the snapshot merge wouldn't fit getPendingOrders. The type parameter needs a non-null bound (`T : Any`), because RxJava processors reject nulls.

Behaviour must stay exactly the same. The subscription still has to happen when the switchMap lambda runs, not lazily. If it were lazy, the buffer would no longer cover the snapshot window and changes could slip through. For positions, the `filter` on balanceId (matching balanceId, or negative) stays on the source passed in, so it is unaffected. UnicastProcessor still allows only one subscriber. Each switchMap invocation creates its own, and each is consumed once, so nothing changes there. Errors and completion are still forwarded the same way.

Nothing outside this class needs to change. I'll add the Disposable import. UnicastProcessor is still used, just in the helper only. For cleanup, in getPendingOrdersUpdates the Disposable is still released in doFinally, and in positionEvents and getPendingOrders the returned `connection` has the same role it has today. I should check the tails of those two methods to confirm they still dispose it, since I'm not changing that part.

Tests should pin down a few things. A change emitted by the source after the helper is called but before the snapshot completes must still appear, and after the snapshot's items. Disposing or cancelling the result must dispose the upstream subscription. Switching balanceId must tear down the old follow and start a new one. An error from the change source must reach the downstream subscriber. The positions filter on balanceId must still exclude other balances.